Three static helpers in the utility class c_2 have opaque one- or two-letter names: g, h and v0. Callers that validate container input, probe whether input is a WAV file, or seek to a WAV chunk cannot tell what these helpers do from the name. They should get descriptive names so WAV parsing code reads clearly.

The class holds a grab-bag of static helpers, and three of them are named in a way that hides their purpose. g takes a message and a condition and throws ParserException.createForMalformedContainer when the condition is false. h peeks the first chunk header and returns false rather than throwing when the chunk id or form type does not match, so it works as a probe for WAV input. v0 loops peeking WavChunkHeader entries until it reaches the requested chunk id. I rename them to checkContainerInput, isWavFile and skipToChunk, matching what each body does.

This is a rename only. Signatures, parameter order, thrown exceptions and bodies stay the same. Since these are public static, every call site has to move to the new names. I still need to search the project for g(, h( and v0( on c_2, including any reflective or string-based lookups, because plain compilation would not catch those. No new behaviour needs a test. The existing WAV extractor tests should pass unchanged, and a clean build confirms no caller was missed.